The daily notification flow cannot read tasks from the account task store. It needs a loaded view of each account's tasks, and that view must expose the account it belongs to. It must also list the uncompleted tasks whose due time falls within a window around the current time, along with any deadlines in that range. Without this, the daily digest cannot find which tasks became overdue or will soon be due for each account, and no daily notifications can be built from the stored tasks.

Today each per-account AccountTasks keeps its tasks in a map keyed by task id, with every entry wrapped as an ItemWithAccount. The store hands these out through forAccount, which creates the entry the first time an account is asked for. The store can mark a task completed, but it offers nothing the daily notification code can call. That code loads each account with loadAccount(new AccountKey(account, null)) and waits on the result. It reads api.getAccountData().account. It asks each api for the tasks that can be notified and for the deadlines, passing two Durations.

I am adding those methods directly on AccountTasks and on the store, not through a separate adapter type. getAccountData simply returns the object itself, because AccountTasks already carries its account. loadAccount wraps forAccount in an already-done future through pot.m, so the caller's get() returns at once. attachApi stores a given AccountTasks under its account. The task query skips completed tasks and tasks with no due time. It keeps a task when its due time is at or after now minus sinceNow and strictly before now plus untilFromNow. Each match becomes a ListItem. The stored tasks carry no deadlines, so the deadline query returns an empty list. I should check whether getTasks returns a copy, since this query is not synchronized while completeTask is.

Tests should pin down both window edges: a task due exactly at the lower bound is included, and one due exactly at the upper bound is excluded. They should also confirm that completed tasks and tasks without a due time are left out, that deadlines come back empty, and that loadAccount yields the same instance that forAccount returns.